On the first NTFP collection screen, the quarters a user ticks (April-June, July-Sept, Oct-Dec, Jan-March) are gathered in a field named fuelUsage. The name has nothing to do with this screen. It looks like a leftover from a fuel-usage form, and it misleads anyone reading or changing the checkbox logic or the saving code. The screen should keep working exactly as it does now: the same string, the same order, the same trailing separator, and the same "Quarter" value saved to the ntfp_collection preferences. Only the field name should change, to one that says it holds the selected quarters.

The activity keeps a StringBuilder field called fuelUsage. Each of the four checkboxes appends its quarter name plus ", " to it when ticked. When unticked, the listener finds the name with indexOf and deletes that name plus two characters. The next button reads fuelUsage.toString() into a local called Quarter and treats an empty string as nothing ticked. The save method reads it the same way and writes it under the "Quarter" key in the ntfp_collection preferences. Both the comment above the listeners and the Javadoc on the save method refer to fuelUsage by name.

Nothing here is broken. The problem is purely one of meaning. The field holds quarter labels, yet its name suggests fuel consumption. Anyone tracing where the "Quarter" value comes from has to work out that fuelUsage is the source. Since no other code file changes alongside this one and the field is an instance member of the activity, I expect every reference to be in this file. Still, before settling on that, I should search the project for fuelUsage in case something reaches into the activity.

I'm going with a plain rename to quarters. It matches the Quarter local and the "Quarter" preference key without colliding with either, because Java is case-sensitive and the local is capitalised. I considered dropping the StringBuilder and deriving the string from selectedOptions, which already tracks the same picks. That would change behaviour, though, so I'm leaving it alone. selectedOptions is a list, and joining it would not reproduce the trailing ", " that the save method's doc says is stored. Restructuring also widens what needs reviewing for what should be a naming fix. The indexOf/delete bookkeeping stays exactly as it is.

Every read and write has to move together: the declaration, the initialisation in onCreate, the append and delete calls in all four listeners, the toString in the next click handler, and the toString in the save method. The two comments that name the field also need updating, or they will point at something that no longer exists. The log tags, the preference keys and the selectedOptions handling stay the same.

Behaviour should be identical afterwards. Ticking April-June and then Oct-Dec still gives "April-June, Oct-Dec, ", and unticking April-June still leaves "Oct-Dec, ". The existing quirks also stay. The endIndex arithmetic assumes the ", " follows the name, which holds because every append adds it. The labels don't overlap as substrings, so indexOf finds the right one. The empty check still depends on the builder being fully cleared when every box is unticked, which the deletions achieve.

A test, if there is any for this screen, should pin the stored "Quarter" value for a few tick and untick sequences. Useful cases are ticking in a non-calendar order, unticking a middle entry, and unticking everything so the next button sees an empty string. The point is to show the rename changed nothing observable. The build succeeding is the main check that no reference was missed, and the project-wide search covers anything outside the activity.